Circle annotations come out in the wrong place in the generated JSON. They are currently centred on the annotation's top-left x/y position rather than its middle. As a result, exported circles sit up and to the left of where the user drew them. The centre should be the middle of the annotation's bounding box.

In the JSON-building switch in AnnotationInfo, the circle case writes cx and cy straight from getX() and getY(). It derives rx and ry as half of getWidth() and getHeight(), using integer division. The sample in the comment shows the real relationship: x 1714 with rx 71 gives cx 1785, and y 1004 with ry 89 gives cy 1093. So x and y are the top-left corner of the bounding box, and the existing comment saying they are the centre is wrong. The exported circle is shifted by one radius on each axis.

The fix is to set cx to getX() plus getWidth()/2, and cy to getY() plus getHeight()/2. This uses the same integer division as the radii, so the centre and radii stay consistent, and an odd width of 143 still gives rx 71 and cx x+71, matching the sample. I could have changed what x and y mean instead, but that would ripple into the other shape cases, which probably treat x/y as top-left too. I also need to correct the comment. A test should check that x=1714, y=1004, width 143, height 178 produce cx 1785, cy 1093, rx 71, ry 89.